Tapping the order reminder in a system-hint chat message calls the order-removal endpoint instead of reporting the order, and its success callback probably no longer matches the subscriber base class. The reminder should reach the server and show the confirmation toast on success.

Today `requestOrderRemind` sends `IMApi.removeOrder(orderId)` through `.h(...)` with the cancelable loading transformer, then `.k0(...)` with a `ResultSubscriber<Void>` that overrides `onSuccess` to show the `R.string.K1` toast. Removing an order is the wrong action for a reminder. The names `h` and `k0` are unclear; they read as compose and subscribe. The callback is the bigger worry. Elsewhere, `MsgVHPattern19` already overrides `onSuccesses`, so the base class probably dispatches there, and an `onSuccess` override would never fire. I am switching the call to the report-order API, using `compose` and `subscribeWith` the way `MsgVHPattern19` does, and overriding `onSuccesses`, which still calls super before showing the toast.

Failure handling stays as it is: only success shows a toast. The same rename has to reach every `ResultSubscriber` subclass. That includes `MsgViewHolderOrderService`, whose `handleSuccess` has no `@Override` and calls super directly, and `MessageViewModel$14`. A test should check that a successful response shows the K1 toast exactly once and that a failed one shows none.